The preferences file name "misavia_config" and its keys "user_id", "us_id" and "oauth_key" are typed as raw strings in several service classes. Some call sites pass 0 as the mode, while others pass Context.MODE_PRIVATE. A typo in one place would quietly read or write the wrong value, such as a missing saved user. These names should be defined once and used the same way everywhere.

In MisaviaCache, the lookup of the last logged-on user opens the "misavia_config" preferences with a bare 0 for the mode. It then reads "user_id" with a -1 default and only proceeds when the id is positive. LogonCenter, UserCenter and SysDataCache repeat the same literals. SysDataCache is the writer: it puts "us_id", "user_id" and "oauth_key" plus the account. Nothing ties these readers and writers together, so a misspelled key would make every read fall back to its default (-1, or an empty string for the oauth key) without any error.

I will add a ConfigConstants class holding the file name and the three key names, and point every reader and writer at it. I will also replace the 0 with Context.MODE_PRIVATE, which is the same value but clearer. The string values must stay exactly the same so that existing stored preferences still resolve. The "user_id > 0" guard and the -1 default do not change. In SysDataCache I will also switch the "misaviaDB" database prefix to EBConstants.dbName; I still need to check that dbName's value matches that prefix. A test should write through SysDataCache and confirm that MisaviaCache and UserCenter read back the same user id.